The dispute screen reads dispute data through names that the dispute model no longer offers. The ruling control reads a `canRule` flag and the price lookups read `workInfo`, but the accesses now carry a set-verdict flag and the dispute carries its work as `work`. The screen must follow the current model so that the rule action shows for the right viewers and claims fall back to the actual work price.

Today the dossier composable takes `canRule` from `disputeDetail.accesses.canRule`. The dismiss/claim dialog and the claim-amount fallback both start their price lookup from `dispute.workInfo` as a `WorkInfo`. The accesses type is now deserialized with sendMessage, cancel, assign, setVerdict, close and editClaimAmount. The right flag for ruling is `setVerdict`, and every flag stays false unless its seen bit was set. The dispute's work is now a `DisputeWork` whose `work` is a `WorkRef` carrying id and price, with the report under a separate field. So I point `canRule` at `accesses.setVerdict` and read `dispute.work` as a `DisputeWork` in both price paths, keeping the local names so the code that follows stays the same.

Edge cases: `work`, its `WorkRef` and `price` can all be null. Price can also be a number or a money string, so the existing null checks and parsing still matter. I still need to check that the `WorkRef` and `JsonElement` imports match the new types. A test should check that the rule control shows only when setVerdict is true. It should also check that a missing or non-positive claim falls back to a string price like "12.50" and to a numeric price.